The banner and offerwall parts of the IronSource ads extension draw IDE and lint warnings for code that does nothing useful: a redundant cast, needless string conversions in a log message, a temporary variable used once, and a long flag-to-number block that hides what it does. This noise buries real warnings and makes these paths harder to read. I want these spots cleaned up with no change in behaviour. The banner must appear in the same position, the log text must read the same, and the "isTotal" value sent to the game must stay 1 or 0.

When asked to show a banner, the code posts a runnable to `RunnerActivity.ViewHandler`. That runnable stores `ISBannerSize.BANNER` in a local `size` that is used only once, passes it to `IronSource.createBanner`, and then looks up the activity's content view with `findViewById(android.R.id.content)` behind an explicit `(FrameLayout)` cast. After the banner loads, the log line wraps the measured width and height in `Integer.toString`, although string concatenation already converts ints. In the offerwall credited callback, a mutable `isTotal` starts at 0.0 and is set to 1.0 inside an `if` on `totalCreditsFlag`, and only then is it handed to `DsMapAddDouble`. None of this is wrong. It is just verbose, and the IDE flags it.

My plan is to inline each of these. I pass `ISBannerSize.BANNER` straight to `createBanner`. I drop the cast on `findViewById`, since with the generic signature the return type is inferred from the `mBannerParentLayout` field. I concatenate the measured sizes directly. For the credits flag I use a ternary, `totalCreditsFlag?1:0`. That yields an int, which widens to the `double` parameter, so the map still gets exactly 1.0 or 0.0. I could have used `1.0:0.0` literals, but it makes no difference to the stored value.

The one real risk is the cast removal. Inference only works if the project compiles against an SDK where `findViewById` is generic, and if `mBannerParentLayout` is declared as `FrameLayout` or a supertype that fits. I still need to check the compile SDK setting and the field's declaration. If either is wrong, the build breaks outright, so the failure would be loud rather than silent. Nothing else in the file depends on these locals, and the change does not reach `BANNER_BOTTOM`, the gravity choice, the layout params, or the listener wiring.

Testing should pin down that behaviour is identical. With `bannerPos` set to bottom and then to top, the banner should attach to the content view at the matching gravity. The loaded log should still print "Banner View size: WxH". An offerwall credit event should put "isTotal" into the map as 1 when the flag is true and 0 when it is false, with "credits" and "totalCredits" unchanged.